CallbackURLResponse sits in a stray top-level `sa` package, unlike every other SDK entity, which lives under com.cybefen.sdk.entity. It should move into the SDK's entity namespace so the package layout stays consistent and the SDK does not expose an oddly named package.

Today the gateway interface MFSDKPaymentGateWay imports CallbackURLResponse from `sa`. Every other request and response type it uses comes from a subpackage of com.cybefen.sdk.entity, such as config, executepayment and sendpayment. The class itself only extends BaseResponseModel, so nothing ties it to the `sa` location. I'm giving it its own callbackurl subpackage under entity, which follows the existing one-feature-per-subpackage pattern. I'm not folding it into an existing subpackage, since none of them is about callback URLs.

Moving the file means changing its package declaration and updating every importer. PaymentAPIs and MFSDKPaymentRepository both import it, not just this interface. I still need to search the project for any other `sa.` references, including sample apps or serialization config that might name the class by its full name. No behaviour changes. A compile of the module, plus an existing callback-URL API test if there is one, should show that the type resolves and still deserializes as before.